Tests that drive the app through the shared starter never end the last screen they open. A pending network reply from one test can still fire during the next test's start, so results depend on test order. Each test's screen should be finished before the next test begins.

Right now PostsTest, like the other Robolectric test classes apart from AccountTestBase (whose field is protected), holds a private AppStarter as a plain field. Nothing tears it down. The controller for the last activity stays alive after the test, and a late reply from the stub server can still be queued on the main looper. That reply then runs inside the next test's start. Because the starter is a per-test field, I want it to clean up once each test ends.

I am making AppStarter a JUnit ExternalResource. In after(), if a controller exists, it drains the looper for a while and then pauses, stops and destroys the activity. A rule field has to be public. So in every test class, including PostsTest and AccountTestBase, the field becomes public and annotated @Rule, and JUnit's Rule import is added. This works better than adding an @After to each class, which the code could also suggest: the teardown lives in one place and subclasses get it for free. If a test never started an activity, after() simply does nothing.